The photo screens report results back to the browse screen with bare numeric result codes: 10001 from the edit screen, 10002 from the info screen, and 1 from the slideshow. Each sender has to match a number the receiver expects, which is error-prone and hard to follow. Replace these magic numbers with named result codes that the browse screen owns. Also give a few vague local names, such as the crop intent, clearer names. Behaviour must not change.

When PhotoEditActivity saves, it calls setResult(10001, intent) with the new path. PhotoInfoActivity uses 10002, and PhotoPlayActivity returns 1 in three places. The receiving logic is probably in PhotoBrowseActivity's onActivityResult, so that class is the natural owner of the codes. I'll refer to them as PhotoBrowseActivity.EDIT, INFO and PLAY_INDEX from every sender. I prefer this to a separate constants class because the receiver defines the contract. The values must stay exactly 10001, 10002 and 1, and onActivityResult has to compare against the same names, so nothing drifts. I still need to check that the constants exist with those values and that no other caller uses the raw numbers. The comment beside the edit result still says "Result code 10001", which remains true, but I should keep that in mind.

In the same file the crop intent is named i1, which tells the reader nothing. Renaming it to cropIntent is purely cosmetic, and its extras and the CROP request code stay as they are. The sibling files get similar cleanups: favorite becomes musicAlbum, newPath becomes fileName, and a redundant Serializable cast and a long cast are dropped. A test should pin down that editing, viewing info and exiting the slideshow still deliver the same result codes and extras to the browse screen, so it updates as before.